Two argument keys share the same string value "saved_search_tag": the saved search tag key and the search display type key. When both go into the same arguments bundle, one overwrites the other, so either the saved search or the display type is lost. Each key needs its own distinct value.

In the Constant class, ARGS_KEY_SAVED_SEARCH_TAG and ARGS_KEY_SEARCH_DISPLAY_TYPE both map to "saved_search_tag". Any place that puts both values into one arguments map ends up with a single entry. The last write wins, and the reader of the other key gets a value of the wrong type or meaning. This is probably a copy-paste slip when the display type key was added. The fix is to give ARGS_KEY_SEARCH_DISPLAY_TYPE its own string, "search_display_type", which fits the snake_case style of most of its neighbours. I leave the saved search tag key as it is, because that one is likely already relied on.

Callers reference the constant, not the literal, so nothing else should need changing. I still need to check that no code or persisted state reads "saved_search_tag" expecting a display type. A test should put both keys into one bundle and read each back intact. A second check should assert that all ARGS_KEY values in the class are unique.